In the live room, the lesson rating dialog does not offer the right labels for the stars chosen. At five stars the label list holds three entries where only the two five-star labels belong, and the four-star choice does not reliably show its own label. A star tapped before the labels have arrived also leaves the grid empty. Each star level should offer exactly the labels configured for that level: four stars shows only its label, and five stars shows only its two. A tap that comes before the labels load should fetch them again instead of showing nothing.

The lesson evaluation view model narrows the label list by score. Today, with score2 set to 5, getFilteredLabels returns three entries. The stub data probably holds one four-star label ("互动有趣") and two five-star labels ("讲解清晰" and "重点突出"), so the filter most likely lets labels from a neighbouring level through, perhaps by treating the score as a lower or upper bound instead of an exact level. The fix is for the filter to match the selected level exactly. I still need to read the filter and confirm which comparison lets the extra label in.

The same rule has to reach the live room's rating dialog. NewVideoOnliveActivity opens it from activity_new_video_right_bottom_feed_back_btn. It holds the star bar fragment_video_feedback_sumbit_ratingbar and the label grid fragment_video_feedback_the_comments_section. I need to check whether the dialog filters labels with its own code or goes through the view model. If it has its own copy of the filter, it needs the same correction, because a fix in only one place would leave the room and the evaluation screen disagreeing about which labels belong to a level.

There is also a timing edge case. The labels come from the server. If the user taps a star before they arrive, the grid has nothing to bind and stays empty, and another tap does not help. Rather than disabling the stars until the load finishes, I want the tap itself to ask for the labels again when none are loaded. That covers a slow first request and a failed one, and the user never meets an unresponsive star bar. Changing stars after the labels are in should simply rebind the grid with the other level's labels and should not fetch again.

In the existing view-model test, the five-star assertion becomes two labels instead of three. The rest of that test stays as it is. It still selects the first filtered label, submits "讲得很清楚", and expects "讲解清晰" back on the stored record, and that label still comes first among the five-star ones.

A new test should drive the real room. It sets a user id through UserPrefs, builds a CourseEntity for a "melsanor" live course with id 9001, and starts the activity with createStartIntent. Then it clicks the feedback button and takes the dialog from ShadowDialog. It keeps tapping the fourth star until the grid has an adapter, which exercises the re-request path. It then reads the CheckBox text from each bound holder and expects exactly ["互动有趣"]. After a tap on the fifth star and an idle main looper, it expects exactly ["讲解清晰", "重点突出"], in that order. Comparing whole lists pins down both which labels appear and that nothing from the other level slips in.

Because the new test writes a user id into shared preferences, tearDown must remove "userId" through SharedPrefsHelper before stopping StubServer. Otherwise the logged-in state would leak into other tests in the class. The test also needs Robolectric, ShadowDialog, the RecyclerView and CheckBox imports, and the course module's R.